When the profile screen's account request is refused by the server, for example with a -412 "请求被拦截" response that carries no data, the screen currently shows the logged-out page, as if the user had signed out. It should keep the logged-in state unresolved and show an error message such as "请求被拦截，请稍后重试", so a temporary block is not mistaken for a logout.

Today ProfileViewModel loads nav info with ApiClient.api().getNavInfo().data and falls back to NavData(isLogin = false) whenever data is null. A refused request such as code -412 arrives with HTTP 200 and no data field. That null is read as "not logged in", so the screen renders the logged-out page and the server's refusal never becomes an error. The existing catch block, which rethrows CancellationException and handles other exceptions, never runs in this case. I plan to route the call through AccountRepository.fetchNavInfo().getOrThrow(). That repository probably already tells a real logged-out response apart from a refusal, and on a refusal it probably produces a failure with a readable message. Reusing it keeps the login flow and the profile flow interpreting nav responses the same way, which is better than adding a second code check inside the view model. The failure then lands in the existing catch branch, which I expect sets errorMessage and clears isLoading. I still need to confirm the exact message text the repository builds.

The test should start a local HttpServer that returns the -412 body, point ApiHosts.BASE_PROPERTY at it, and reset ApiClient. After loadProfile it should assert that navData stays null, isLoading is false, and errorMessage equals "请求被拦截，请稍后重试". The server has to be stopped in a finally block.